The liked-lomotifs view model on the user profile no longer compiles against the shared pieces it uses. It has to be created through Hilt like the other profile and clip view models. The view-state helpers, the launch-and-emit helper, the click-through analytics event and the feed navigation effect have all changed their shapes, and the loader now wants a non-null string. The screen should behave as it does now: load, page, remove and block items, track clicks, and open the feed at the right item. It must just build and be injectable with the rest.

Today UserLikedLomotifsViewModel is a plain class with a constructor that takes a SavedStateHandle, GetUserProfile, a UserLomotifsUseCase and the other collaborators. Nothing marks it for Hilt. The sibling view models, such as FavoriteLomotifsViewModel, UserFollowerViewModel and ClipDetailViewModel, are moving to @HiltViewModel with an @Inject constructor. This one has to follow, or the fragment that hosts it can't get it the same way. The constructor parameters don't change. I only add the @HiltViewModel and @Inject constructor annotations and the two imports, dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject.

The rest is about keeping up with the shared APIs. The view state used to expose its payload through a value() function. The other view models now read it as a property, for example clipDetailState.value.value and _state.value.value?.nextUrl. So every stateFlow.value.value() here becomes stateFlow.value.value. That covers removeIxdenexFromList, updateBlockedIxdenex, the navigate-to-feed effect and loadNext. In removeIxdenexFromList the stateFlow.update lambda now gets a nullable model, so the copy has to be it?.copy(lomotifs = newList). That is fine in practice: the block only runs after the outer let has seen a non-null state. The existing comment already notes that a removal before the first load does nothing.

launchAndEmit has new parameter names and a new lambda shape. The dispatcher is passed as context, the loading flag is emitLoading, and the body is block with a single argument instead of the two-argument provider. FavoriteLomotifsViewModel already calls it with context = dispatcherProvider.default(). In fetchLikeLomotifs and loadNext I rename the arguments and change the lambda from { _, _ -> } to { _ -> }. loadNext still suppresses the loading state, now through emitLoading = false. I'd rather do that than reorder the calls into a trailing lambda, because I want both call sites to keep their current layout and dispatcher choice.

loadUserLomotifs now takes a non-null String, and the other call sites deal with nullable inputs through orEmpty(). username is nullable here, so the refresh call passes username.orEmpty(). In loadNext the next-page url comes from the state and may be null, so it becomes nextUrl.orEmpty(). That means a loadNext with no stored url asks the loader with an empty string instead of null. Whether the use case treats empty the way it used to treat null still needs a look. The paging guard that decides when loadNext is called probably keeps this from happening.

Two call shapes outside the state helpers changed too. AnalyticsEvent.ClickThroughVideo now names its position argument rank and the profile name sourceName, where they were index and intoUsername. FeedNavigation.NavigateToFeed takes nextPageUrl instead of nextUrl. The values I pass stay the same: the list index, the Profile source, the username, the current user id, and the stored next url. Only the labels change, so the analytics payload and the feed handoff should carry the same data as before.

For tests, I'd pin down a few things. The view model can be obtained through Hilt with a SavedStateHandle that holds a username. fetchLikeLomotifs replaces the list, and loadNext appends to it without showing a loading state. Removing an id takes exactly one item out of the state and leaves the state unchanged when the id is absent. A click tracks ClickThroughVideo with rank equal to the tapped position and sourceName equal to the profile username. Navigation emits NavigateToFeed carrying the stored next url. A null username should reach the loader as an empty string without crashing.